When there is no saved successful location, LocateManager hands the fix off to a separate requester helper, so the result does not come back through LocateManager's own finish path. The manager should run the Baidu location request itself and finish with the location it receives, so callers waiting on it get the fix.

Today, when AppPrefs has no location, or the saved one is not a successful fix, LocateManager calls LocationRequester.request() and then posts a timeout only if state is still 1. That helper lives elsewhere and does not report back into onLocateFinished here. I will instead create a LocationClient from appContext, store it in locationClient, register a BDLocationListener kept in locationListener, and start it. The listener wraps each BDLocation in a Location and passes it to onLocateFinished. This keeps the locating state and timeout handling in one class.

The listener may fire more than once, and the timeout may also call the finish path, so onLocateFinished probably needs to ignore late callbacks. I also still need to check that the client is stopped and the listener unregistered when locating ends. A test should pin down two things. A delivered BDLocation reaches onLocateFinished as a Location. The timeout is posted only while state is still 1.